The reward toast notice no longer matches the current ad data model. Banner info now carries a title, a style, and link details built around a deep link plus a target package. The toast still reads the old content, type, package and app-name fields and calls helpers whose names and signatures have changed. Notices should display again using the title. Tapping a deep-link-style notice should open the deep link, launch the target app if it is installed, or wait for it to be installed. Otherwise the landing page should open. That fallback must be reported as a click, not a view. The view should also be able to hold an optional call-to-action helper for the notice.

Right now the toast inflates its notice layout only when `notice.content` is non-empty, and it fills the message text from that same field. The click path checks `bannerInfo.type == 1`. It resolves an intent from `linkInfo.packageName` and `linkInfo.appName`, logs through `logAdEvent` with `AdInfoParams`, and sends `reportTemplates` through a `TrackingReporter`. It then records a download keyed on the package and branches on `installed`/`launchDirectly` before launching or subscribing with `ClickConfig.ON_INSTALL`. When there is no resolved intent, it builds the landing intent and calls `recordStart` with `Source.VIEW`.

All of this is written against names that have moved. Elsewhere, `AdUtils` now takes `AdInfo` where it took `EventInfo`, and `AdTracker.newBuilder` has replaced the old text builder. The banner model now has `title`, `style`, and a link that carries `deepLink`, `packageName` and `trackers`. So the toast is stale on two counts. It reads the wrong fields, and it treats the link as a package to install when it is really a deep link with a target package.

I will map each step onto the current API rather than add adapter shims that keep the old names alive. A shim would hide the change in meaning, because `deepLink` is not `packageName` and `hasTargetPackage`/`targetInstalled` are not `installed`/`launchDirectly`. The shape of the flow stays the same. The title gates and fills the notice, and `style == 1` selects the deep-link branch. `resolveIntent` receives the deep link and package and returns a `LaunchResult`, and `reportDeepLinkResult` logs its code. Trackers go to `ReportBuilder`, and the record goes through `recordDeepLink` with an `AdConfig5` built for a click. If the target package is installed, I launch it and return. If not, I subscribe with `ClickConfig.DEEPLINK`, using `autoOpen > 0` where `retryCount > 0` was used, and still start the resolved intent. The landing fallback reports through `reportClick` with `Origin.CLICK`, since a tap on the toast is a click. The logo image request now comes from `AdUtils.createTracker`. That name is unclear for something that returns an `ImageRequest`, so it needs a look to confirm it is the right factory.

Some edge cases need care. With an empty title, the code takes the existing else branch. A null `linkInfo` or a style other than 1 goes straight to the landing URL. Null `trackers` must be skipped. A null resolved intent falls through to the landing path. If the result has no target package, the code skips both launching and subscribing and just starts the intent. I also need to check that `replacePlaceholders` really sends the tracker requests and does not only format them, because the old call was `send`.

I also want a public field for an optional call-to-action helper, left empty by default, meaning the notice just opens the ad's link. Callers that build the toast will probably need a look to decide whether to set it. Other holders of the old singleton names, such as `Holder.INSTANCE` and `PackageReceiver.INSTANCE`, should already be covered by the same migration.

Tests should check several cases. A notice with a title renders, and its message text equals the title. A style-1 tap with the target installed launches that package and returns without opening the landing page. With the target missing, the code subscribes with `DEEPLINK` and the auto-open flag and then starts the intent. When no intent resolves, the landing page opens and the report uses `Origin.CLICK`.